The import view models expose their pending-import and importing states in mixed styles. One uses a setter method, another assigns a property called pendingImport, and readers call isPendingImport() and isImporting(). Callers should read and write these flags the same way everywhere, as plain Kotlin properties, so the import code stays consistent and easier to follow.

Right now the single-file import paths clear the pending flag in two different ways. EmuGameImportSingleFragment calls mViewModel.setPendingImport(false). ImportEmulatorGameBySingleFragment assigns viewModel?.pendingImport = false. The dialog-dismiss handlers then read the flag through isPendingImport(). The batch fragments check isImporting() before they let the platform option or the look button proceed. I want each state to be a single Kotlin property, isPendingImport and isImporting, that both fragments use for reads and writes. Keeping the getter-style methods alongside would leave two spellings for the same state.

The view model declarations probably need converting too, and every caller has to move over at once or the build breaks. That covers both parseSelectedFile NS branches, the two dismiss listeners and the batch click guards. It also covers ImportEmulatorGameByBatchFragment's isImporting() override, which keeps treating a null view model as not importing through == true. A test should check that dismissing the dialog while an import is pending neither launches the game nor starts a new import.